The auth screens refer to several strings, among them the account ID, email, password and confirm-password labels and the partial sign-up titles and texts, that have no entry in the auth string-id class. Code that looks them up there cannot compile or resolve them. All strings the auth screens use should be reachable through that class.

Right now the class holds hardcoded integer ids such as current_password = 2132017465, confirm_new_password and new_password. Those values are pinned to specific resource ids. The auth screens also use plain labels like email, password and account_id, plus the sign-in and partial sign-up strings, and none of those have fields. I could pin literal numbers for them the same way, but I have no fixed id for them, and guessing one would risk pointing at the wrong resource. So each new field takes its value from com.calnovo.app.R.string, letting aapt assign the id. That keeps them correct whenever the resource table shifts. The pinned ones stay as they are, and a short comment explains the split.

The fields are non-final statics, so they are initialised at class load, and the R references have to resolve at compile time. That means every one of these strings, partial_signup_subtitle with its inconsistent spelling included, must exist in the app's resources. I still need to check the string XML and the callers in the auth screens. A test should resolve each new field through the app's resources and assert that it returns the expected non-empty text.